The side-menu click handler on the dashboard is hard to read and has a few visible faults. It drives the drawer through unclear single-letter calls and a raw gravity number. The share item's chooser title uses the "don't have an account" text, which makes no sense on a share sheet. The rules item opens a screen from an unrelated package. Every menu item should keep doing what it does now: open its screen, then close or toggle the drawer. The share chooser should get a proper share title, and the rules entry should open the app's rules screen.

Today every case in `NavItemClickListener.onClick` except the toggle calls `activity.drawerLayout.c()`, though several call it before navigating rather than last. Case 16 is the toggle. It looks up the START drawer with `e(8388611)` and decides whether it is open with the static `DrawerLayout.m`. It then fetches the same view again, throws an `IllegalArgumentException` built with `DrawerLayout.j` when that view is null, and otherwise either calls `c()` or opens the drawer with `o(drawer)`. These names are unclear. I read `c()` as "close all drawers" because every case uses it for exactly that around navigating. `e`/`m`/`o` read as find-drawer, is-open and open.

I will state that intent with the public `DrawerLayout` API: `closeDrawers()` everywhere `c()` appears, `isDrawerOpen(GravityCompat.START)` for the check, and `openDrawer(GravityCompat.START)` for the open. I prefer this to keeping the lookup-then-throw structure under nicer names. The guard only repeats what the library does anyway. As far as I recall, AndroidX's `isDrawerOpen(int)` returns false when no drawer sits at that gravity. `openDrawer(int)` then raises an `IllegalArgumentException` for the missing view, so the no-drawer path still fails loudly and in roughly the same way. I'll confirm that against the library version in use. The existing comment already explains that 8388611 is START, and `GravityCompat.START` carries the same value. With this, the `DrawerLayout` import is no longer needed and `GravityCompat` takes its place.

Two behaviour fixes go in alongside the renames. First, the share case's chooser title reads `R.string.don_t_have_an_account`, which the old comment admits. It should read a share-specific string, so I need to add or confirm a suitable entry in the strings resources. Second, case 7 builds a `NoticeFragment` from the `ui` package. The rules screen that belongs with the other `app.ui` fragments (`ChartFragment`, `SettingsFragment`) should be shown there instead. Whether that class already exists or needs creating is something I still need to check. I keep the local variable name as it is; only the type changes.

I am deliberately leaving the ordering quirks alone. Case 8 closes the drawer before showing `StarRatesFragment`, and cases 11 to 14 do the same. The other cases show the fragment first. Cases 9 and 10 only close the drawer, per the comment about `MainActivity` rebinding charts to 11. Logout in case 15 still starts `SplashLayout`, closes, then finishes. Reordering any of these is outside this task and could change what the user sees during the transition.

The surrounding classes are probably getting the same treatment: the dashboard fragment now extends the standard `Fragment` and uses `onAttach`. So the `drawerLayout` field on `MainActivity` must be a real `DrawerLayout` whose public methods resolve. I also need to check that anything else referencing the old `ui.NoticeFragment` is updated or still compiles.

A test should open `MainActivity` and click each menu item. For each, it should assert the resulting fragment in the container or the started intent, and check that the START drawer ends up closed via `isDrawerOpen(GravityCompat.START)`. For case 16 it should toggle twice: closed to open, then open to closed. For the share item it should check that the chooser intent's title equals the new share string, not the account prompt. For the rules item it should check that the shown fragment is the rules screen.